The planning rule that decomposes a condition on a scalar function misbehaves around IS NULL. When a filter's ISNULL operand is not itself a two-argument function and the only such function (days-between) sits inside a nested filter, the rule still reports a match. When the same shape is reached through data item references, applying the rule can throw during planning. Queries shaped like this should simply be left alone. The rule should not fire here, and it must never abort query planning.

DecomposeConditionOnScalarFunction exposes passesNodeCondition and apply, and the planner presumably calls apply only after passesNodeCondition accepts a node. My reading of the reported behaviour is that the match test is too loose. It seems to look anywhere under a filter for a two-argument scalar function, such as a V5GenericFunction with SUBTYPE_DAYS_BETWEEN, and treat an ISNULL condition next to it as decomposable. In one shape the days-between sits inside an inner V5_EXP_FILTER_FCN alongside a literal, and the outer filter's second child is an ISNULL over a plain literal. Nothing there is a condition on a two-argument function, yet the rule probably accepts it. I still need to read the rule's traversal to confirm exactly where it descends too far.

The second shape is more dangerous. The function and the ISNULL operand are reached through V5BoundDataItemReference nodes that point at data items. The "Age" item wraps a copy of days-between and the "Name" item wraps a literal, each under a node of type 101004; what that type number denotes is unclear to me, but the test fixtures need it to mirror real data item expressions. If passesNodeCondition resolves references one way and apply resolves them another, apply can meet an operand that is not the function it expected and fail on a cast or a missing child. The fix belongs in the rule itself. It should tighten the match to require the ISNULL to be directly on a two-argument function, after resolving references, and make apply consistent with that check. Catching the failure at the call site would only hide a planner that accepts nodes it cannot rewrite.

Edge cases I care about: a literal ISNULL operand, a function buried one filter level down, and operands that are references rather than inline expressions. A one-argument or zero-argument function under ISNULL should also be rejected, but I keep this test focused on the shapes I know break.

For the test, I add a small node helper to PlanningRulesTest that builds a node from the factory and attaches children. I use it to build both trees from the existing literal, dataItem and reference helpers. The first tree pins down that passesNodeCondition returns false. For the reference tree, I do not insist on a particular answer from passesNodeCondition. I assert with assertDoesNotThrow that evaluating the condition, and applying the rule when it passes, completes cleanly. That pins the actual contract: no spurious match on the direct shape, and no crash on the referenced one.